Messages that presenters send to the view through showShortMsg are silently dropped on fragments (and activities) built on the MVP base classes, so users never see errors or confirmations. These messages should appear to the user as a short toast.

Right now showShortMsg in BaseMVPFragment is an empty override. The comment above showLoading explains why: the toast is meant to go through utils.ToastUtils, and that was not in the build yet because it needs its layout. Now that ToastUtils can be part of the build, probably along with its layout in the same piece of work, I can wire it up. I'll call ToastUtils.showShort with the fragment's activity, the same way getContext-style helpers are used for the loading dialog. I'll drop the stale comment and put a short doc comment on the method instead. BaseMVPActivity has the same empty method and the same comment, so it gets the matching fix, passing itself as the context.

One edge case: a fragment that has been detached returns null from getActivity(). I still need to check how ToastUtils.showShort handles a null context, because a late presenter callback could hit that. A test should check that showShortMsg on an attached fragment shows a short toast with the exact message text.